The tap-to-focus test pins the focus region to a pixel position computed from the preview frame's width, using a tap at x=102. That ties it to the frame's layout and to integer rounding, not to the real rule: a tap a given fraction across the preview should put the AF/AE region's centre the same fraction across the sensor's active array. The test should check that rule against the preview view that receives the tap, using a tap further from the edge, so it catches real mapping errors.

Right now the test sends a down/up pair to CameraController.previewView at about (100, 60) and (102, 61). It then checks touchX, the stored touchY pref, the AF and AE regions, AF mode AUTO, afTriggered and the focus ring. For the region it looks up R.id.preview_frame and builds an expected pixel: activeArraySize.left + 102 * activeArraySize.width() / frame.getWidth(), in integer arithmetic, allowing a difference of 1. That treats the frame's width as the tap's coordinate space, but the touch goes to the preview view, and the two may not be the same size. The integer division also makes the 1-pixel tolerance fragile.

I'll state the rule as a ratio instead. I take the centre of af[0], subtract activeArraySize.left, and divide by activeArraySize.width(). That fraction should equal the tap x divided by preview.getWidth(), within 0.001. This no longer depends on the frame, and it reads as the behaviour we actually want. I'm also moving the tap to about (250, 60) and (252, 61). A tap at roughly 100 pixels is close enough to the left edge that the region could be clamped against the array boundary, which would shift its centre. A tap further in probably keeps the region whole, so the centre really is the tap. The y values stay the same. The expected touchX and the focus ring's centreX change to 252 to match.

The other checks stay as they are: both region arrays are non-null, AF mode is AUTO, afTriggered is set, the ring is VISIBLE, and touchY reads 61 from prefs. This sits next to a wider cleanup in CameraController that drops duplicate preset statics such as preset, gpuPresetId and imagePresetId in favour of the current* fields. This test uses none of those, so only the tap geometry changes here.